The AdMob native ad holder types its fields and constructors with single-letter Play Services classes (`e`, `f`), and its callers use methods like `b()`, `d()` and `e().a()`. Nobody can tell which ad type or asset is meant. This makes the ad code fragile to maintain. The holder and its callers should use the SDK's real, readable types and accessors.

`AdmobNativeAd` currently imports `com.google.android.gms.ads.formats.e` and `f` and holds them as `installAd` and `contentAd`. It has three constructors, and each single-argument one leaves the other field null. Those names line up with the SDK's `NativeAppInstallAd` and `NativeContentAd`. Callers depend on that: `CommonAdView` reads the headline, body, call to action, icon/logo and images, and `GoogleAdManager` calls `n()` on an install ad where a `destroy()` belongs. The SDK exposes both classes under their public names, so I retype the fields and constructor parameters instead of adding wrappers or adapters. The constructor logic and null semantics stay the same, and so does the comment telling callers to check both fields.

This class only compiles if the callers move at the same time. `CommonAdView` needs `getHeadline`, `getBody`, `getCallToAction`, `getIcon`/`getLogo` and `getImages().get(0).getDrawable()`. `GoogleAdManager` needs `AdLoader`, `InterstitialAd` and `destroy()`. Any remaining users of `AdmobNativeAd` elsewhere probably need a look too. A test should construct each variant and assert which field is null. It should also confirm that ad rendering still fills the same views as before.